ByteReader is imported from several different packages across the codebase: io, buffer, buffers, reader. Packet's fields also go by inconsistent names. ExtendedMetering still uses the old import and the old payload field name, so it won't build against the consolidated byte-reading and packet types. It needs to match the rest of the codebase.

ExtendedMetering.readEq builds a ByteReader from lorviDex.io and feeds it p.data. It skips 126 bytes and then fills the values of the host's GraphicEq bands. Other classes are moving to a single ByteReader in lorviDex.bytes and to a Packet whose byte array is named payload. The current code therefore references a reader package and a field name that the rest of the project is dropping. I only need to point the import at lorviDex.bytes and read p.payload. The parsing logic stays untouched: the 126-byte skip and the band loop keep their behaviour.

A compatibility alias or shim for the old package would keep stale names alive. It would also fight with LittleEndianBuffer, which now extends the bytes version. The Packet import from lorviDex.protocol already matches what the other handlers use. A useful test feeds a known payload to readEq and checks that the band values come from byte offset 126 onward, exactly as before.